The blast furnace's ignis ports behave wrongly. Each port draws essentia from the block in the furnace's facing direction instead of the tube on its own side. Three of the ports also pull every tick, while the other pulls only every fifth tick. Each port should draw only from the transport next to it, and all ports should draw at the same rate, so that speedup from piped ignis is predictable.

Right now the check reads `part == 1 && level.m_46467_() % 5 == 0 || part == 3 || part == 5 || part == 7`. Because `&&` binds tighter than `||`, only part 1 is limited to every fifth tick, and parts 3, 5 and 7 try to take ignis every tick. The neighbor is also computed with `pos.m_121945_(tile.facing)`, and `connectable` is asked about `tile.facing.m_122424_()`. Yet `canOutput`, `suction` and `takeEssentia` already use `port(part)`. So a port reads from a block that is probably not the tube attached to it, and mixes two sides in one test.

I'll put all four parts inside parentheses before applying the modulo, so every port shares the five-tick rate. I'll derive the neighbor and the `connectable` side from `port(part)`, which means `port` has to be computed before the neighbor. That keeps one direction per port throughout, instead of trying to fix only `tile.facing`. The loaded-chunk check then applies to the port-side neighbor too. A test should place an ignis source on a port's own side and check that `master.speedup` rises by 600 only on ticks divisible by 5. A second case should check that a source sitting only in the facing direction is not drained.